Loading skeletons across the app, including LoadingItemPlaceholder and MainFavoritesLoadingState, call enableTransformGestures on their grey boxes where they should call shimmer. The placeholders should shimmer like the intended loading effect while data loads, and should not react to pinch or drag.

In this file, LoadingItemPlaceholder and MainFavoritesLoadingState build rounded, clipped boxes and end the chain with enableTransformGestures(true). That name reads as a gesture-enabling modifier, not a loading effect. So the skeletons probably don't animate and may pick up transform gestures. The shimmer modifier already exists in the same utils.compose package, and one category placeholder file already imports it. So the fix is a straight swap at each call site, plus the import. I won't add another helper.

The same mix-up shows up in many placeholder files, so I'll replace every call. VitaminsInfoCard passes isLoading rather than true, and that argument should carry over unchanged. One review placeholder file still uses enableTransformGestures elsewhere, so its import needs a look before I remove it. A test or preview check should confirm the placeholders animate and ignore pinch gestures.